Several spots in TodaysOrderDialog create a throwaway local variable only to make one call on it and then never use it again. Examples are the customer-info request, the zone-price request and the "Last Updated On" date text. This clutter makes the dialog harder to read. The wanted outcome is tidier code at these spots, with behaviour unchanged: the same requests fire with the same arguments, and the label reads exactly as before.

Right now, when a customer is present, the dialog puts a GetCustomerInformation into a local, calls getCustomerInfoApi on it, and never touches the local again. The address branch does the same with GetZonePrice and GetZonePriceApi. In the fuel-update block, the date is formatted with "MM/dd/yy" into date_, which is then passed through String.valueOf before being joined to "Last Updated On: ". None of these locals is referenced afterwards, and String.valueOf on a String that is already built does nothing useful. I'll construct each object and call it in the same expression. I'll also join format.format(newDate) straight onto the label text.

The constructor arguments stay the same: context, customerId and this for the customer-info call, and context, this, dialog, addressId and false for the zone-price call. The surrounding conditions don't change, and neither does the try/catch around the date parsing, so exceptions take the same path. The only conceivable edge case is a null return from format.format, which DateFormat.format never gives. String.valueOf would have turned that into "null", and plain concatenation does the same, so the text can't differ. No other file needs to change. A check that the fuel label still shows the MM/dd/yy form of the first date part, and that both API calls still run, covers it.